Several tests repeat the same three-step sign-in sequence: sign in, wait for the login screen to finish, then expect the home page. In LoginTest this boilerplate hides what the test actually checks, which is the stored profile and token. Each test should be able to reach the signed-in home page in one step, so the tests are shorter and stay consistent with each other.

LoginTest's rightPasswordStoresProfileAndTokenAndGoesHome currently calls signIn(PHONE, PASSWORD), waits on login::isFinishing, asserts the next activity is HomePageActivity, and then reads UserInfoUtil.init(login).getUserInfo(). The shared base class already offers home(phone, password), and the mine screens use it. I want a no-argument home() for the seeded user, then I will use it here. UserInfoUtil.init only needs a Context, so passing the returned HomePageActivity instead of the login activity should read the same stored profile. The HomePageActivity import then goes unused and can be dropped.

This does not weaken the test. home() still performs the same wait for the login screen to finish and the same check for the transition to the home page, so "goes home" is still covered. After that, the test should keep asserting the uid "1", the username "张三", the community name "阳光花园", and the token. I should confirm that home() really does that wait and transition check rather than assume it. I also need to make sure the other tests that keep the open-coded sequence still compile.